Null checks on parameters still go through the project's own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. The constructor of FeedWrapperHolder2 should use the same null-check mechanism as other classes, so that failures look consistent.

Right now the FeedWrapperHolder2 constructor calls super(), then NullChecks.checkParameterNotNull(feedWrapper, "feedWrapper"), and then stores the wrapper in the feedWrapper field. The other classes in this sweep make the same swap. LocalMediaBinder and TroubledWarnChatAdapter also switch their expression checks. NullChecks is probably a local copy of the Kotlin intrinsics. Keeping two helpers means two code paths and possibly two exception styles for the same contract. I replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, instead of changing NullChecks to forward to it. That keeps each call site in the standard form.

The parameter name string "feedWrapper" and the order of the steps stay the same. The check still runs before the field is assigned, so a null argument still stops construction. I still need to look at whether anything still refers to NullChecks once the sweep is finished. A test should build the holder with null and check that it throws, and that the message names feedWrapper.